The Bluetooth connection service leaks RFCOMM sockets. A socket whose connect attempt fails is left open, a socket replaced by a reconnect to the same device is left open, and a socket is not closed when its connection is torn down. These unclosed sockets can tie up the device link and block later connections. Every socket the service opens should be closed once it is no longer in use.

Right now the connect path creates an insecure or secure RFCOMM socket, calls connect(), and stores it in the sockets map under the device address. If connect() throws, the IOException goes to the outer catch and the half-open socket is never closed. If the map already holds a socket for that address, put() overwrites it and the old one is dropped without a close. The teardown path removes the socket from the map only when it is still the current one, and it sets DISCONNECTED, but it never closes the socket itself.

To fix this, I wrap connect() so that a failure closes the socket and then rethrows the exception. That keeps the existing outer handling unchanged. I use the return value of put() to close any displaced socket, skipping the case where it is the same instance. In teardown I close s unconditionally, after the conditional remove, so stale sockets get closed too. Close errors are ignored. A test should check that a failed connect closes the socket, that a reconnect closes the earlier socket, and that teardown of a stale socket closes it but leaves the state unchanged.